When the new-order screen fills the pickup field from the device's location, the address is never checked, so after a destination is entered no price arrives. The pickup taken from the location should be checked like a typed one, so the price appears.

In the new-order fragment, two paths turn the device location into a pickup address. One calls onResult with a resolved string. The other sets lat, lon and address on fromATV inside a nested callback. Both only put the text, and in the second path the coordinates, into the field. Nothing calls act.checkAddress, so the field never gets a result code. The price step probably waits on checked addresses, and here it stays empty. The fix is to call act.checkAddress right after each assignment. I pass city_id, the address, index 0, no view, and the location's longitude and latitude as floats, in the order used elsewhere. I'll confirm that order against the method itself. In the first path I guard against null or empty strings, since a check of nothing is pointless.

A test should grant location, place the device at a known point and wait for the pickup text. It then enters a destination and expects the price field to match digits followed by "₽". It should also assert that the from field's result code is ok.